Main-thread hand-off in our Rx chains goes through several in-house wrappers: Schedulers.getMainThread(), Schedulers.mainThread(), UiSchedulers.mainThread(), and RxObservable for timers. The invitation-code dialog and the other screens should use RxAndroid's standard main-thread scheduler and plain Observable, so there is one consistent way to do this.

In InvitationCodeInputDialog, verifyInvitationCode subscribes on IoScheduler.getIoThread() and observes on Schedulers.getMainThread() before calling onVerifySuccess or the error branch. Sibling dialogs and activities use Schedulers.mainThread() or UiSchedulers.mainThread() instead, and some start timers through RxObservable. These are different entry points that probably all mean "post to the Android main looper". I am replacing each of them with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and RxObservable with io.reactivex.Observable. I am not trying to reconcile the wrappers with each other, because the library scheduler is what they all seem to stand for.

The swap is import-level plus a change at each call site. IoScheduler stays as it is here. I still need to confirm that the RxAndroid dependency is on the classpath and that the old wrappers did nothing extra, such as test hooks. A test should check that onVerifySuccess and the error callback run on the main looper.